After the chatbot screen is recreated, for example on rotation or another configuration change, the chat no longer works: the earlier conversation is still listed, but a new question gets no real answer. A question asked after recreation should be answered just as one asked before it.

ActivityChatbot builds its ChatbotClient only when savedInstanceState is null. chatState is a fresh instance on every creation, so after recreation chatState.chatbot is never set, even though the adapter and the restored messages are there. That is why the next question goes unanswered. I could try to carry the client across recreation, but the client takes the full instruction text, and that text is rebuilt on every onCreate anyway. The simpler fix is to drop the savedInstanceState guard and build the client every time, then update the comment so it no longer claims the client is skipped on recreation. The previous messages should still be restored as they are now. I haven't checked whether the client holds any conversation context of its own that would be lost when it is rebuilt; that probably needs a look.

For the test, I'll drive the activity with Robolectric.buildActivity, ask about PDF export, and call recreate. Then I check that the two earlier messages survived. Next I ask about the currency and check that there are four messages, that the last one is neither the user's nor still loading, and that it mentions currency.